The correction form's submit listener, like many other listeners, calls a null-check helper through an unclear short name (`i1.q.c.i`, method `b`). Readers cannot tell what the call does. These calls should use the standard, self-describing Kotlin intrinsics names, so the code reads clearly.

In SubmitCorrectionListener, an empty reason stops submission. The reason's TextInputLayout is fetched from the activity's view cache, passed to `i.b` with the label "text_input_layout_reason", and then gets the error "Fill this Reason". From how it is used everywhere, `i.b` is the check that a non-null expression value really is non-null. The name says nothing, and the same helper also shows up as `i1.q.c.Intrinsics` and as a bare `Intrinsics.b`. I want one readable spelling: `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`.

Only the import and the call change here. The label string and the setError flow stay as they are. The other listeners need the same change, and in TimeSetListener `i.f` on a parameter becomes `checkParameterIsNotNull`. I still need to check that the Kotlin stdlib on the classpath exposes both methods. A test should confirm that an empty reason still sets "Fill this Reason" on the layout and returns before submitting.